The event, cache, preference and asset types used by screens like ThemePage are imported from scattered, inconsistently named packages (app.event, app.config, app.core, app.cache), and sibling screens disagree on where the same types live. ThemePage should build against the consolidated shared event, cache, prefs and assets packages and the shared event base type, so all selection screens agree.

ThemePage currently imports SimpleCache from app.cache, AssetStore and Overlay from app.config, and Preferences2 from app.core. Its event types, Event2, EventBus, EventSource, SessionEvent and ThemeChanged, come from app.event. Its constructor takes an EventBus<Event2>, and getSelectionEvent returns a fresh SessionEvent(2) on each call. The sibling screens and providers are moving to shared packages: cache, assets, prefs and events, with Event as the base type and ActionEvent as the selection event. If ThemePage stays on the old types, it will no longer match SoundSetPreference or GameSettingsProvider, which now hands it an EventBus<Event>.

So I repoint the imports, change the constructor parameter to EventBus<Event>, and have getSelectionEvent return Event, built as new ActionEvent(2). The code 2 and the new-object-per-call behaviour stay as they are. I only switch the class name rather than adding an alias type, because the other screens already use ActionEvent directly. ThemeChanged probably needs a check that it exists under events. A test should confirm that getSelectionEvent returns a distinct ActionEvent carrying code 2 on each call.